The study-programme screens have no way to maintain equivalent courses. For a given (old) course, an administrator needs to record which other courses are equivalent to it and can replace it, so that a student's enrolled course can be offered as its equivalent new course. Today this data can only be edited directly in the database. We want a master-detail screen where the old course is chosen in the header and its equivalent courses are listed, added and deleted below, with the course name filled in from the catalogue. It should be covered by the existing screen tests.

The screen test class already exercises the study-programme frames against a real database. It uses course codes 92301 to 92309 as scratch data and cleans them up in pocistiRetke. That cleanup deletes from nasProgPred, uvjetPred, nasProgSmjer and a list of course-related tables. The last test, on prerequisites, ends by opening the course list. There is nothing yet for the new ekvivPred table. The table has foreign keys from both sifPredStari and sifPredNovi to pred, so any test rows left behind in it would block the final delete from pred in the cleanup.

I am building the frame on the existing header form, PredGlavaForm, and adding a grid form for ekvivPred. The two are bound on F.sifPred to F.sifPredStari. The grid expands only the predNovi parent, so it can show the catalogue kratPred and nazPred of the equivalent course read-only. This follows the same pattern as the prerequisites screen. I could write a dedicated header form, but reusing PredGlavaForm keeps course selection consistent with the other screens.

For the test, the cleanup has to delete ekvivPred rows where sifPredStari is in the scratch range. That delete must run before the pred rows are deleted. A row whose sifPredNovi is in the range but whose sifPredStari is outside it would not be caught. The test only creates rows with sifPredStari 92301, so a filter on sifPredStari is enough.

The new test opens the frame by its class name. It fetches course 92301 in the header and expects exactly one row. It then inserts a grid row with F.sifPredNovi set to 92303. Before confirming, it checks that F.nazPredNovi already shows "Predmet H23 92303", which pins down the lookup of the name from the catalogue. After confirming it checks that the database holds sifPredNovi 92303 for sifPredStari 92301. After deleting it checks that the row is gone. Assertion messages, except for the name check, include the captured dialogs so failures are readable. The test ends with the same list check as the prerequisites test.